The annotation code logs through a helper class whose name, h3, and method names say nothing about what they do. Readers cannot tell which log level a call uses. The helper should have a self-describing name so these calls read clearly, and every log should keep its current level and message.

In this helper, onAnnotateStartedUp logs its entry with h3.b(TAG, "onAnnotateStartedUp, isPresenter=%b", isPresenter). Neither the class name nor the letter method tells a reader what the call does. The same helper is used across the annotation package, alongside q3 and h4 for thread checks and error reporting. I am switching the whole package to SdkLog, ThreadUtils and ErrorReporter together. Fixing only this file would leave the old names referenced elsewhere, and it would only compile if both classes exist.

The key constraint is keeping each call at its current level. The mapping used across the package is h3.a→d, h3.b→e, h3.e→i and h3.f→w. So this call becomes SdkLog.e, and I should not reinterpret the level from what the message means. The format string and varargs stay exactly as they are. Nothing else in this method changes, including the early return when ZmAnnotationMgr.getInstance() is null. The package still needs to build. A check would confirm that this message is still emitted at the same level with the presenter flag formatted.